The app-rater tests in HardloopApplicationTest each seed the "apprater" preferences by hand, repeating the same long chain that sets a launch count and a first-launch date four days in the past. This copy-paste makes the tests hard to read and easy to get subtly wrong. The setup should be stated once and named clearly, so each test just says how many launches came before.

Right now both appRaterAsksOnceAfterSevenLaunchesAndThreeDays and appRaterLaterAsksAgainAfterSevenMoreLaunches fetch app().getSharedPreferences("apprater", 0) into a local and then write "launch_count" (5 in one, 6 in the other) plus "date_firstlaunch" set to System.currentTimeMillis() minus four days. Only the count differs between them, yet the date arithmetic and key names are duplicated, and a reader has to parse the whole line to see that the real difference is the count. I want a small private static helper that takes the prior launch count, writes both keys and commits, with a doc comment saying the app was first launched four days ago. That is past the three-day threshold named in the first test, so the date never blocks the prompt and only the count matters.

I'm keeping commit() rather than apply() so the values are on disk before Robolectric.setupActivity(MainActivity.class) runs the rater. With the local prefs gone, the SharedPreferences import is unused and should go. The 4 * 24 * 3600 * 1000L expression keeps the long suffix, though this product would not overflow an int. The tests' assertions don't change; they should still show no dialog after the sixth launch in the first case, and that tapping the neutral button defers the prompt for more launches in the second. Other test files that seed the same prefs probably deserve a look too.